When the network drops, the sales statistics screen and the stock screen stay stuck on their loading spinner and say nothing. On the statistics screen, switching the sort (by sales, for example) can leave the spinner up with no message. On the stock screen, picking a company or a region does the same. Switching companies quickly can also leave products from the previous company in the list. A failed load should hide the spinner and show the usual "网络连接情况不佳,请重试!" toast. A company picked offline should show an empty list, and the list should only ever hold the products of the company currently picked.

On the statistics screen, SjtjActivity's request callback has an empty onError. So the progress layout relativelayout_jd stays visible, the list's loadComplete is never called, and the user gets no message. The stock screen's company and region requests probably fail the same silent way, and those handlers still need a look. I want each of these onError paths to call loadComplete where there is a paging list, hide relativelayout_jd, and pass the failure to r_l_config.HandlingErrors, which other screens already use to show the network toast. That keeps the message in one place instead of adding a toast per screen.

The company switch needs more than an error handler. When a new company is picked offline, the old rows must not survive, so the list has to empty and lay out without a page. Clearing the list only on error would still leave a window where the old company's rows show under the new heading. I would rather clear it when the new selection starts loading. The harder case is a slow page for the previous company arriving after the user has moved on. Its response would then be appended to the new company's list. I could try to cancel the earlier call, but I'm not sure OkHttpClientManager exposes that cleanly. Instead I'd drop any response whose company no longer matches the current selection.

The tests should pin these down in StatsTest. Clicking relativelayout_axl offline must leave relativelayout_jd GONE and show the toast. Picking another company offline must give zero rows plus the toast. For the race, I'll hold the stub server busy by synchronizing on server().db. Inside that block I select company 0 and then company 1, idling the main looper between them, and after settling expect exactly two rows. Finally, picking a region offline must also leave the spinner hidden. I'll use setSelection(int, false) throughout, as the existing comment explains.